The profile screen no longer compiles against the updated image-loading library. It still passes a context to loadImage and overrides a single-argument onLoadingComplete. The screen needs to build again and still show the user's photo as the background when no cached drawable exists.

In ProfileActivity, when Globals.p_dat.photoD is null, the code asks ImageLoader.getInstance().loadImage for the photo URL. It passes getApplicationContext() as the first argument and overrides onLoadingComplete(Bitmap). The updated library's loadImage takes only the URI and a listener, and its callback receives the image URI, the view and the bitmap. So the old call no longer matches any overload. The old override also fails, because a method marked @Override that overrides nothing will not compile. The other activities that load posters the same way need the identical adjustment.

I am keeping SimpleImageLoadingListener rather than implementing the full listener interface. Only the completion callback matters here. The body stays the same: wrap the bitmap in a BitmapDrawable and set it as iv's background. The new imageUri and view parameters go unused, and the View import probably needs checking. A test should check that a profile without a cached drawable still gets its background once the load completes.